The S2F33 acknowledge handling compares and switches on bare numbers (0 through 4) to decide success and to build the status text. It is hard to tell what each code means without the SECS spec at hand. Readable named acknowledge codes are wanted, matching the S2F35 handling, with behaviour unchanged.

Right now `isSuccessFul()` returns true only when `getACKCode()` is non-null and its `intValue()` equals 0. The description switch maps 0 to 4 to fixed strings and anything else to "Unknown". The numbers carry the meaning only through the adjacent strings. S2F35 has the same pattern, so I am replacing the literals in both with named constants. For S2F33 I use `SECS_ACKN_0_ACCEPT`, `SECS_ACKN_1_INSUF_SPACE`, `SECS_ACKN_2_INVALID_FORMAT`, `SECS_ACKN_3_RPTID_ALREADY_DEFINED` and `SECS_ACKN_4_VID_NOT_EXIST`.

Codes 3 and 4 mean different things per message, so those names are message-specific. Codes 0 to 2 can be shared. Wherever the constants live, probably reachable through `SecsOperation` (that still needs a look), they must be compile-time constant ints so they work as case labels. In S2F35 they must also fit in a byte, because it switches on `getAckCodeAsByte()`. No behaviour should change. A test should confirm that each code from 0 to 4 yields the same text as before, that other values give "Unknown", and that success holds only for code 0.